In the message list screen, the helper that runs when the contact's online state changes, and when the contact data is refreshed, has a name that no longer matches its job. It refreshes the contact's online status indicator. Rename it so the name says what it does and readers are not misled.

The private method updateCallButton in MessageListFragment reads the status from viewModel.getContactData() through Objects.requireNonNull. Its own comment talks about an indicator that shows only when the contact is selected and linked. It never mentions a call button. So the name is left over from an older purpose and gives the wrong idea to anyone who reads onOnlineChanged or the contact-data refresh path.

I only want to rename it to updateOnlineStatus and point both callers at the new name. Those callers are onOnlineChanged and the block that sets headerText and builds the context menu. The body stays the same, including its throw when the contact data has no value yet. The method is private, so nothing outside this class should need changing, though a quick search for leftover references is still worth doing. There is no behaviour change, so existing tests only need to keep passing.